Several Robolectric test classes on the sy platform carry imports they no longer use. These are leftovers such as ActivityManager, Context, SyWebView, UserProtocolActivity, JSONObject, LWCallBackListener, Orientation, List and AtomicInteger. They make the tests noisier to read, trigger IDE and lint warnings, and hide which dependencies each test really has. The import lists should contain only what each class uses, with no change in behaviour.

This test class imports android.app.ActivityManager and android.content.Context. It also imports LWCallBackListener, Orientation, SyWebView, UserProtocolActivity, org.json.JSONObject, java.util.List and AtomicInteger. Judging by the class body, none of these are referenced any more. They were probably left behind when the tests were trimmed to the float-ball, dialog and third-party container flows. The imports those flows still need stay as they are: Activity, Dialog, Intent, Color, Looper, the Gson types, AirBubblesShowView, ActionFloatView, FloatMoveHidePrompt, ThirdApplicationContainerActivity, R, WXinSDK, Duration, Stream and StandInServer. The other test classes get the same treatment. I check each one on its own, because a name unused in one file, such as List or LWCallBackListener, may still be used in another.

Unused imports have no runtime effect in Java. The only risk is removing one that something still needs, such as a type used only in a Javadoc link. So I search each class for the simple names before dropping them, and I rely on compiling the test sources to catch any mistake. I considered running a whole-project optimize-imports pass, but that would also reorder and collapse imports and make the cleanup harder to review. No new test is needed. The existing suites simply have to compile and pass unchanged.